In the grid-view base activity and its subclasses, two names say the wrong thing. `getPageSize()` actually returns the grid's horizontal spacing in dp. `setHeaderCount()` actually stores a layout resource id. These names confuse anyone maintaining the list screens. Rename them so each name says what the value really is. Behaviour must stay exactly the same.

In `GridViewBaseActivity`, the abstract `getPageSize()` is only passed to `HelperUtils.dipToPx` to set `gridHorizontal`. The real page size is a separate value set through `setPageSize`. On top of that, `setHeaderCount(int headerId)` stores a layout id in a field called `headerCount`. This activity, for example, returns 0 from `getPageSize()` and calls `setPageSize(15)` elsewhere. That pairing looks contradictory. `FanLiAllActivity` needs a comment just to explain the difference. So I am renaming to `getHorizontalSpacing()`, `setItemLayout(int layoutId)` and the field `itemLayout`. Adding new aliases next to the old names would leave the misleading names in use, so I will not do that.

This is a pure rename. Every subclass has to be updated together, or the abstract method will leave them failing to compile: this one, XiaoXi, TiXianDetailList, WoDeYaoQing, ZhaohuiDetailList, FanLiAll, and the order list activity. I also need to update the comment in FanLiAll. The remaining readers of `headerCount` probably still need a look. Setting layouts, cache keys, spacing values and page sizes stays the same. A check can confirm that the spacing still equals `dipToPx` of the returned value, and that the inflated layout ids are unchanged.